The cloud-clinic booking test stops once the payment is left unpaid. It never checks that the booked visit then shows up where a patient would look for it: under "待候诊" in the online consultation. That means the whole booking flow could break at its last visible step and nothing would catch it. Extend the existing scenario so that, after booking, the online consultation's waiting list opens and shows the same patient (王芳) and the booked time slot (2026-12-21 09:00-09:30).

Today the test in CloudClinicApplyTest walks from a doctor's page through the notes, the application form and the confirmation, then into payment. It checks that the order's externalTradeNo matches the visit's consultId and that amt is "40.0". It also checks that the pay screen starts nothing further, so the visit stays unpaid. The class comment describes exactly that scope. Whether the visit is then listed as waiting is never checked, although that is what the patient sees next.

Rather than write a separate test that would need its own booking setup, I want to continue the same scenario. The state it leaves behind is exactly what the waiting list should reflect. I'll build OnLineConsultMainActivity with Robolectric and click the entry with id ll_hzj, which should be the "待候诊" entry, though the layout still needs a look to confirm it. The launch probably goes through an async request, so I'll use the existing waitUntil helper to wait for a started activity. Then I'll use the opened helper to bring up WaitClinicNoAppointActivity from that intent.

The assertions should pin down what the patient reads. tv_person_name must show "就诊人  王芳"; the two spaces matter, so I'll keep the text exact. tv_date must show "2026-12-21 09:00-09:30", the slot chosen earlier in the flow. That ties the listing to this booking and not just to any record. The two new imports have to be added, and the class Javadoc should mention the waiting step so it still describes what the test covers. No production code is meant to change here.